The AVP off-board checks screen no longer compiles. It still calls the booking helper's old booking-ID getter and reads the parking brake component's validity as a property. Its drive-status polling also has a non-exhaustive `when`. It needs to build again with its current behaviour unchanged.

Three spots in `AVPOffBoardChecksViewModel` break the build. The activate command reads the booking ID through `avpBookingHelper.getBookingId()`, but other view models now read and assign `avpBookingHelper.bookingId` as a property, so I switch to the property. In `isComponentInvalid`, the `ParkingBrakeComponent` branch reads `component.isInvalid` as a property, while the `else` branch already calls `isInvalid()`. I make the parking brake branch call the function too, so both branches use the same API.

The polling loop's `when (result)` handles only `OnError` and `OnSuccess`. The compiler wants that `when` to be exhaustive. I could list every other result subtype, but I would first have to check what they are. A no-op `else -> Unit` is enough, and it matches the fix used in the other `when` statements. With it, any other result is ignored and the loop still reaches `delay(POLLING_DELAY_IN_MS)`.

Behaviour should stay the same. A null booking ID still sends no command, and polling still starts. A test should pin down exactly that. It should also check that a disabled or invalid parking brake still counts as an invalid component.